When the hands-up details screen is recreated by the system, for example after rotation or process restoration, a second copy of the details fragment is stacked in the content container on top of the restored one. The screen should show exactly one details fragment and keep using it.

Right now onInit always builds a new SariHandsUpDetailsFragment_ with the activity's arguments and adds it to R.id.contentContainer. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add then layers a second instance over it, and mFragment points only at the new one. Both fragments run their own logic, and the overlapping views probably explain the visual glitches.

I'll first ask the support FragmentManager what sits in contentContainer via findFragmentById. If it is a SariHandsUpDetailsFragment, I reuse it as mFragment. Otherwise I build, set arguments and add as before. I check with instanceof and not a simple null check, so some other fragment in the container doesn't get cast. The restored fragment keeps its original arguments, so nothing needs re-setting. A test should recreate the activity and assert that the container holds one details fragment and that it is the same object as mFragment.